Some parameter names and their Javadoc in the PlayerDelegate interface are misleading. The boolean on canAttack is described as controlling whether player transports in orbit are considered, but it actually decides whether the planet must have defences. The espionage and sabotage success-chance methods say they take a destination planet name, but they take the defending player's name. Callers reading the interface get the wrong idea, so the names and comments should match what the methods really do.

In PlayerDelegate, canAttack(PlanetDelegate, boolean includePlayerTransports) is documented as evaluating transports in planetary orbit when the flag is true. The flag's real meaning is whether the planet must also have defences, with false meaning defences are ignored. getEspionageSuccessChance and getSabotageSuccessChance take a String called planetName and speak of "cost to the destination planet name", but the value passed is the defending player's name. This is interface-only. I rename the parameters to requireDefence and defendingPlayerName and rewrite the Javadoc to match. Signatures, types and return values stay the same, so callers compile unchanged.

This fits a wider pass where other delegate interfaces and implementations get names that match their behaviour: getDescription's detail/showName/showEnroute, getImage's visible, getColonisablePlanets' ownedInclusive, getGraphics' large. The implementing classes of PlayerDelegate probably still use the old parameter names and comments, so they need a look for consistency. No behaviour changes, so there is nothing new for a test to pin down. At most, existing tests should confirm canAttack with requireDefence true rejects an undefended planet, and that the success-chance methods are keyed by player name rather than planet name.